Two mall tests call performClick on views that a real user might never see or reach. The paid-orders test and the free-course enrollment test should act the way a person on a phone-sized screen would. They should tap only what is actually visible and hittable, check that the receipt, order-detail and proxy-sign-progress screens show readable content, and follow the enrollment success screen's "start learning" button through to the main screen, which should then open my courses. Today the free-course test ends at "an EnrollSuccessActivity was started". A broken layout or dead button could slip through unnoticed.

Right now the paid-orders test builds OrderGroupListActivity, idles the main looper once, and takes rows out of the RecyclerView through a local row helper. It then calls performClick on the receipt button, the submit button, the row itself and the proxy-sign text. performClick runs the listener whether or not the view is laid out, on screen, or covered by something. For the proxy-sign progress screen, the only check is that the concatenated texts contain "代报名处理中". The free-course test follows the screens no further once it has checked the started activity's class name. A clipped row, a collapsed header or a missing step label would all still pass.

I want both tests to pin a screen size with Config qualifiers w360dp-h640dp, so that "on screen" means something. Then I want to use the TestServer helpers laidOut, onScreen and tap. Between them, a view has to be measured, visible inside the window, and the topmost hit target at its own coordinates before it can be read or clicked. That is stricter than performClick and closer to what a user does.

One catch is the pull-to-refresh spinner in PullLoadMoreRecyclerView. It probably shrinks by animating its scale down to zero instead of going GONE. So after the list loads, I idle the looper for about a second with idleFor(Duration.ofSeconds(1)) and lay out again. Even after that, the hit test in TestServer's topAt has to skip children whose scaleX or scaleY is 0, or a shrunk spinner would still count as covering the row. That fix belongs in TestServer, not in this test file. I also take the rows by findViewHolderForAdapterPosition and check that both are on screen together, since on a 640dp-tall screen both orders should fit. After the pause, stop, restart and resume cycle, the list rebinds, so I lay the activity out again and fetch row 0 fresh rather than trusting the old row reference.

For the progress screen, I check each step label separately: tv_submit, tv_submit_tips, tv_audit and tv_complete, in the order 提交资料, 代报名处理中, 资料审核, 报名完成. Each one must be on screen. tv_time1 must match a yyyy-MM-dd HH:mm pattern. Matching the pattern instead of a fixed time avoids depending on the clock. The receipt and order-detail screens are also laid out before anything is read.

In the enrollment test, the EnrollSuccessActivity is now opened and laid out, and its message "报名成功，快去学习吧" must be on screen. The test taps start_to_learn_view and expects the success activity to finish and start HomeActivity. HomeActivity's network clients come from the tiku ApiFactory, which the app class probably initialises at startup. The test calls initServerApi with example hosts and version strings before building HomeActivity, so its setup doesn't fail. Then it asserts that the next activity started is MyCourseActivityV2. Whether the intent from enrollment carries an extra that sends HomeActivity to my courses needs a look in HomeActivity. If it doesn't, that screen needs the change.

The new imports are Intent, Config, Duration, the tiku ApiFactory, MyCourseActivityV2 and HomeActivity. The row helper may end up unused in this test. I'll check whether other tests still call it before deciding whether to drop it.